The `DefaultHolder` loadmore file imports `SimpleLoadMoreView` and `BaseLoadMoreView` under the aliases `DefaultDelegate` and `Delegate`. Readers then cannot tell which real library types are involved without checking the imports. The file should use the library's own type names throughout, including in the KDoc, with no change in behaviour.

Right now `DefaultHolder` exposes a `@JvmStatic val delegate` typed as `Delegate` and built with `DefaultDelegate()`. Both names are import aliases for `BaseLoadMoreView` and `SimpleLoadMoreView`. The KDoc also says "DefaultDelegate", so anyone searching the project for `SimpleLoadMoreView` finds this file only by its import line. The aliases add no clarity. They hide which library classes the holder uses.

I'll drop the `as` aliases, import the two classes plainly, and write the property as `BaseLoadMoreView = SimpleLoadMoreView()`. I'll also update the comment to name `SimpleLoadMoreView`. A typealias would keep the same indirection, so it doesn't help. The alias names are file-local, so callers of `DefaultHolder.delegate` shouldn't be affected. A test only has to show that `delegate` is still one shared `SimpleLoadMoreView` instance and still has static type `BaseLoadMoreView`.